Several classes still carry explicit casts that generics already make redundant, such as casting a String-typed map lookup to String or a typed iterator's next() to String. These casts clutter the code and raise compiler and IDE warnings. Remove them without changing behavior.

In DefaultContainer, getTypeID and getMIMEType cast the result of getSingletonKey().getMetadata().get(...) to String. The string-building loop also casts entry.getKey() and entry.getValue() to String, even though the entry is declared as Map.Entry<String,String>. Every one of these casts is a no-op at compile time. For the metadata lookups this holds only if getMetadata() already returns a String-valued map. I probably need to confirm that, since the cast would have been needed otherwise. Dropping the casts leaves the returned values and the "name=value" output format exactly as they are. The limitation about keys containing '=' or values containing newlines stays as it is.

The same cleanup is going into the companion classes. In PropertyTransform the enum loop becomes a typed for-each over CFEnum. The other classes lose casts on typed map lookups and iterators. If the project compiles without new warnings, that is the check. Existing tests of the singleton getters and the serialized metadata output should pass unchanged.